The purchase screen consumes bought items through its own billing connection layer. That layer does its own readiness check, queuing, 30-second timeout and failure reporting around each consume call. The rest of the billing code, including the manager that owns the client, is moving to the standard Play Billing client. Consuming a purchase should use that same client. The caller must still get exactly one consume callback carrying the result and the purchase token, including when the client is not connected.

Today the consume branch of TaskRunnable builds a ConsumeRequest holding the token and takes the BillingConnection from the BillingManager. If the client is not ready, it reports BillingResponses.DISCONNECTED. Otherwise it submits a ConsumeTask with a 30000L timeout and a TimeoutNotifier. A non-null handle means the task reports back itself. A null handle means the client's failedResult() is passed to consumeListener.onPurchaseConsumed along with the token. BillingManager.billingClient is becoming a com.android.billingclient BillingClient, so these purchases types no longer fit.

I want to build ConsumeParams with the purchase token and call billingClient.consumeAsync, passing consumeListener::onPurchaseConsumed as the response listener. I could keep the isReady check and report a disconnected result myself. I expect, though, that consumeAsync on a client that is not ready already answers through the listener with a disconnected result. That keeps the guarantee in the existing comment of one callback per call. The timeout and queuing also move into the library, so a separate failure path would only risk a double callback.

This only compiles if DispatchCallback.onPurchaseConsumed takes a BillingResult and a String, matching the library's response listener, so that class needs a look. SkuDetailsFetcher and BillingActivity are moving to the same client at the same time. A test should pin down several things. Each consume request produces exactly one onPurchaseConsumed call, and it carries the original token. A disconnected client gives a disconnected response code, not silence. A successful consume passes the OK result through unchanged.